The grade tree in the select-people screen cannot be handed directly to the shared tree list widget, so its nodes need separate handling. Grade nodes should plug into that widget so the tree rows come straight from each node's children.

Right now GradeTreeBean.DataBean is a plain holder with id, type, name, a children list and a parentId that has both a getter and a setter. The shared tree widget under the home widget tree package works against its own generic node contract, which this bean does not meet. The simplest fix is to have DataBean itself implement that contract typed to DataBean, with the existing getChildren as the override, because it already returns a List of DataBean. That is better than wrapping or copying each node into another type, which would mean a second tree to keep in sync.

The widget builds its rows from children, not from parent links, so getParentId serves no purpose and I plan to drop it. Before that, I still need to search for callers. setParentId stays as it is. A null children list on a leaf probably needs a check on the widget side. A test should build nested DataBeans and confirm the widget shows one row per node in the expected order.